The API service interface still declares its raw-response call with an unclear `k.h0` type instead of OkHttp's `ResponseBody`, so the new raw-response callback cannot use it directly. It also has no way to post form fields to an arbitrary module path, and no way to download a file without loading the whole body into memory.

Today `ApiService` imports `k.h0` and `sendUrl` returns `Call<h0>`. Other callbacks are moving onto the standard `retrofit2.Call`, `Callback` and `Response`, and the new raw callback implements `Callback<ResponseBody>`. With the odd type, every raw-body call would need casting or a parallel callback. Switching `sendUrl` to `Call<ResponseBody>` fixes that. The token and unique-token fields stay exactly as they are, so callers only change their callback type.

I also need two new calls. The first posts a form to a caller-chosen path under the base URL. The module endpoints differ in which fields they take, so I use `@Path` with a `@FieldMap` of strings rather than another fixed-field method per endpoint. Keys and values in that map should be non-null, and Retrofit will reject null ones. The second is a GET to a full `@Url` marked `@Streaming`, so large files are read from the stream and not buffered whole. The caller must read and close that body off the main thread.

Tests should pin down:
- that the form call hits the expanded path with all the fields encoded;
- that the download returns an unbuffered body;
- that `sendUrl` still sends `token` and `t`.